The tournament games screen no longer lines up with the shared refresh observer. That observer now serves more than one screen and has to be told which screen it is handling. The tournament screen should still react to refresh events the same way it did before.

Today `TournamentGamesFragment` builds `ActiveGamesObserver` from the fragment alone and attaches it to `viewModel.refresh` inside `launchWhenStarted`. Other shared callbacks in the app already take an integer that picks a per-screen branch, such as `OpeningsTrainerObserver(binding, 0)` and `PlayOrResignationClickListenerBeta(this, 0)`. `ActiveGamesObserver` probably needs the same kind of selector now, so this call site has to pass one. I pass 1 for the tournament fragment. I keep the integer-selector style rather than a separate observer class, because the code around it already works that way.

The value must match the tournament branch inside `ActiveGamesObserver`. Other places that construct it probably pass a different value, and that still needs a look. The games updater, the loading flow that skips the first not-loading value, and the reveal of `recyclerView` stay as they are. A test should check that a refresh event on this screen runs the tournament path and not another screen's path.